On a TV with no web browser, tapping the button that opens the premium website on the first-run splash screen fails, because nothing can open the link. The user should instead see a short message that the link can't be opened, and the splash should still move on. Also, if the user backs out of the splash before the server has answered, no dialog should pop up afterwards.

Right now openWebsite in SplashActivity hands an ACTION_VIEW intent straight to startActivity. When no app resolves it, that throws ActivityNotFoundException and the first-run flow breaks. I'll wrap the call and show a long toast built from a formatted link_error string with the URL, the same way I'm handling it in SettingAboutFragment. I prefer catching the exception over checking resolveActivity first, because that lookup can be unreliable under package-visibility rules. The splash must still finish after the neutral button is clicked, even when the link fails. In StartupTest I'll set isFirstTime back to true, call shadowOf(app).checkActivities(true) so unresolvable intents throw, click BUTTON_NEUTRAL, and check with Host.runUntil that the activity finishes and that the latest toast matches link_error with website_premium.

The second case covers leaving early. A splash that is created and then backed out of probably never registers downloadReceiver. onDestroy only catches IllegalArgumentException, so it needs an isInitialized guard. I should also check that the server callback doesn't show a dialog on a finishing activity. The test presses back right after create() and asserts that no dialog appears within 3000 ms.